Taking a picture with the shutter button can leave the app stuck. If there is no capture use case, or the AI camera crop is not in use, the capture never finishes, so the button stays disabled. A failed crop is passed on as the text "null" instead of a failure. The input stream of the photo is left open. Every capture should finish with a result or a clear failure, so the user can press the button again.

In takePicture the continuation is only resumed on the crop path. When cropping is off (the branch with no else), nothing resumes it. When `imageCapture` is null, the safe call skips the whole capture and nothing resumes it either. In both cases the suspending caller waits forever. When `cropImageFromUri` returns null, the caller gets the string "null" as the cropped path, which looks like a real path. My plan: resume with an exception when the crop gives null, and return early from the launch. In the no-crop branch, resume with the original path and an empty string. When `imageCapture` is null, add an elvis that resumes with an exception. I prefer exceptions over sentinel strings. A failure should not look like a path, and the caller can catch it in one place.

For that to help the user, TakePictureCoroutine has to catch the exception and re-enable the shutter through `CameraAction.OnTakePictureButtonEnabled(true)`. That change goes alongside this one. In `cropImageFromUri` I wrap `openInputStream` in `use`, so the stream closes even when decoding fails. I also name the output file `.png`. That name has to match the format the bitmap is compressed with when it is saved, so I need to check that call. Tests should check four things: a null `imageCapture` fails instead of hanging; the no-crop path returns the original path with an empty second value; a null crop raises an exception; and the button is enabled again afterwards.